Reading a stored preference currently hands back a plain object, so every caller must cast it to String. The card list row must also be cast to Serializable before it goes to the stock screen. A wrong type is only caught at runtime, as a crash. Reads should come back already typed to match their default value, and the row should be accepted as it is, so these mistakes fail at compile time.

Today `SpUtils.getDefault().get(key, "")` returns an untyped value. In `loadCardData` I cast it to String for `agentName` and `agentId`, and nearly every screen does the same for `role`, `alias`, `loginName`, `userId` and the merchant form fields. On the button click, `data.get(position)` is cast to Serializable. The old comment admits that cast throws unless the DataBean happens to be Serializable at runtime.

I want the getter's return type to follow the type of the default argument. Then `get("cardDataAgentId", "")` is a String and the casts can go, with the method name and its call sites unchanged. A separate string-only getter would also drop the casts, but it means renaming every call site, and any read with a non-string default would still need its own cast.

For the row, the element type of `data` probably needs to be declared Serializable. The cast then disappears and a non-serializable bean becomes a compile error. I still need to check what parameter type `IntentUtils.startWithSerializable` accepts.

Each activity that casts a read must be updated, and other callers in the project still need a look. Because of erasure, a key holding a non-String value would probably still fail where it is used. Tests should confirm that a missing key returns "" and a stored string comes back unchanged. They should also check that `PrepaidCardStockActivity` receives the tapped row's object.